The Glide module that sets up OkHttp for image loading calls methods with unclear one-letter names (b, a) on the OkHttp builder and Glide's registry. These names don't match the libraries' public API. The module should use the real API so that image loading gets its 20-second timeouts and the OkHttp-backed loader.

Right now registerComponents builds an OkHttpClient by calling b(20L, SECONDS) and a(20L, SECONDS) on OkHttpClient.Builder, then calls b(GlideUrl.class, InputStream.class, factory) on the registry. The comment says both builder settings are 20 seconds, and the intent is a connect timeout and a read timeout. So I'll name them connectTimeout and readTimeout. For the registry, the goal is to make OkHttpUrlLoader.Factory handle GlideUrl to InputStream in place of Glide's default loader. That is replace, not append or prepend, because append would leave the default loader ahead of ours. I'm leaving the values and the one-client-per-registration behaviour as they are.

Other files in the project are getting the same cleanup, with Dagger types spelled as AndroidInjector and its Builder. The rest of the project probably still needs a look for similar names. A test should check that the registered loader for GlideUrl returns OkHttp-backed streams and that the client reports 20-second connect and read timeouts.